Several helpers are thin pass-throughs: DeviceCheck.isRestricted, WallpaperFallback.canOpenPicker, openPicker and useChooser, and the preset helper's matches. Each has two names for one behaviour, which confuses readers. Callers should use the real methods so the duplicate names can go, with no change in behaviour.

The gallery viewer sets wallpaperEnabled from !DeviceCheck.isRestricted(), and isRestricted only returns isWallpaperDisabled(). When starting the wallpaper intent throws ActivityNotFoundException, the viewer checks WallpaperFallback.canOpenPicker() and calls openPicker(this). Those two just forward to isAvailable() and launch(activity). useChooser() in the grid activity is the same kind of forward. The preset helper's matches() only returns isEnabled(). So each alias can be swapped for its target with no change in what the code does, including the ! on the wallpaper flag.

I'll point every caller at the real methods and then delete the aliases. That is cleaner than keeping the aliases as deprecated shims, since nothing needs both names. Besides this viewer, the grid activity needs useChooser replaced and its isAdVisible switched from matches to isEnabled. WallpaperShareTest also calls canOpenPicker and openPicker, so it must move to isAvailable and launch. That test should still confirm that isAvailable is true once an ACTION_SET_WALLPAPER activity is registered, and that launch opens a chooser with that action. Other callers of the removed names still need a search before deleting them.